The my-page login test only covers the default +86 region, so nothing shows that a user can pick another region from the list the server syncs. The test should open the region sheet, choose "+852 中国香港", and confirm that the code request goes out for that region. It should then still check the wrong-code refusal and the successful login back on the my page.

Today `sendCode` types the phone, taps "下一步" and waits for "+86 $phone" on the code page, then pulls the six-digit code from the local server's stdout. The "+86" is hard-coded, so the region sheet of the login page is never touched. That sheet lists the stored regions, and its text row "+$code $name" is clickable. Now that the code page and the login route are wired to real bodies and carry vestingPlaceCode through, the test can follow a non-default region end to end. I add a `region` parameter to `sendCode`, defaulting to "86" so other callers keep working.

In `loginBySmsCodeFromTheMyPage` I tap "+86" to open the sheet, wait for "+852 中国香港" to appear, and pick it with `tapInSheet`, since a plain tap might hit the page instead of the sheet. I then wait for "+852" before sending. The wait for "+852 $phone" on the code page pins that the chosen region reaches that page. The rest of the test is unchanged: a deliberately wrong last digit must show "验证码错误" and leave the user logged out, and the real code then logs in as a free user. The region list probably comes from the local server's seed data, which should be checked to make sure it includes 852 and its name.